Parameter names in the task-sync helpers are misspelled. In the two lookup helpers that search a collection of task lists by Google ID, the collections are called "googleTaskLnlists" and "taskLnlists". These typos make the code harder to read and search. The names should read correctly, and behaviour must stay exactly the same.

The two private helpers, findGoogleTaskListById and findTaskListByGoogleId, each take a collection and a googleId. They use Iterables.tryFind with a Predicate that compares ids through Objects.equal, then return orNull. The only problem is the parameter names, "googleTaskLnlists" and "taskLnlists". The "Lnlists" part looks like a typo for "Lists". I'll rename them to googleTaskLists and taskLists so they match the element types and the method names. This fits a wider cleanup in which misleading local and parameter names elsewhere are being made to match what they hold.

These are parameters of private methods, so the rename stays inside each method body: the declaration and its one use in tryFind. Callers pass arguments by position and are unaffected. Lookup logic, null handling and return values do not change. There is no new behaviour to test, so a successful compile and the existing sync tests, if there are any, should be enough. I'll check that no other reference to the old spellings remains in this file.